The static method on PowerUpEffects that undoes every queued power-up effect is named as if it applied them. Its own doc comment says it reverts each queued type and empties the queue. The misleading name invites misuse at the call sites that end a run or reset state. It should be renamed to say that it reverts, with no change in behaviour.

Today PowerUpEffects.applyPendingEffects walks pendingEvents in queue order and calls revertEffect on each entry, then clears the queue. The class comment also describes this method as the one that reverts everything in one pass. GameScreen calls it when the screen finishes, when the game goes to the over state, and in onShow. Another class calls it at reset, next to the TimeScale clearing. At each of these points the intent is to drop leftover power-up effects. A reader seeing "apply" there would likely think effects are being re-enabled. I'm renaming the method to revertPendingEffects instead of only fixing the comment, because the name is what readers see at every call site.

This is a pure rename. The loop body and the order of revertEffect calls stay as they are, and I'm changing no call-site logic. The class doc comment that names the method needs the same update. I'll search the whole project for any other callers, since a missed one breaks the build. Tests only need to compile against the new name and keep checking that the queue is reverted and then emptied.